The reminder parameter picker dialog crashes when its list holds more rows than fit on screen, because refreshing the check marks expects every row to have a view. The picker should work with scrolling lists. It should refresh the visible check marks and still compute the full selection mask.

Right now updatePickerSelection in Frag_reminder_parameter_dialog walks every item index from 0 to getCount() and calls v.getChildAt(i). A ListView only keeps child views for the rows that are on screen, and child 0 is the first visible row, not item 0. So once the list is longer than the viewport, getChildAt returns null and findViewById throws. After a scroll it can also hit the wrong row's CheckedTextView. The bit mask and lastRow come from isItemChecked, which does not depend on any view, so they are fine.

I'll map the item index to a child by subtracting getFirstVisiblePosition() and skip the setChecked call when no row view comes back. The mask and lastRow logic stay exactly as they are. Rows that are off screen should pick up the right state when the adapter binds them, though the adapter's getView probably needs a look to confirm that. A test should scroll a long list, toggle items, and check both that nothing crashes and that the mask matches the checked positions.